The Categories insert-or-replace adapter still extends a local InsertAdapter and binds through a local SqlStatement type. The rest of the data layer is moving to Room's own adapter and SQLite statement types. It should use those too, so it works with the current Room DAO machinery.

Right now CategoriesInsertOrReplaceAdapter extends dbinsert.InsertAdapter. It calls super(0) and overrides bind(SqlStatement, Object) from the sqlite package. It casts the object to Categories and binds indexes 1 to 6 in createQuery column order, with null text fields becoming SQL NULL. The other Categories adapters, the DownloadFile adapter and the DAO impls are all switching to Room's androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. Leaving this class on the old types would probably break compilation or registration wherever the DAO expects Room's adapter.

The base class and the statement type can be swapped directly. EntityInsertAdapter takes no constructor argument, so the call becomes a plain super(). The bind body stays as it is, because SQLiteStatement probably offers the same bindNull, bindText and bindLong calls. That is worth checking against any other bind methods the body uses. The replace semantics and the column order have to stay tied to createQuery. A test should insert a colliding Categories row and check that the stored row is replaced and that null text fields read back as NULL.